The erase screen misbehaves in several ways. On devices older than Android 6 it crashes when it reveals the erase layout after the delete step. If a delete finishes after the screen has already moved into wiping mode, and this screen never started a wipe, the finish is treated as the end of a wipe, so the UI can jump to "done" and the shared wipe-running state is cleared wrongly. Repeated scans inflate the file count. Pending handler work can fire after the screen is torn down. The Huawei restore check can fail under some system languages.

Today the screen mixes several small faults, and together they make the erase flow unreliable. When the delete step ends and the erase layout appears, menu_title is coloured with getColor(R.color.white) called on the Context. That overload only exists from API 23, so older phones crash there. Using getResources().getColor keeps the same colour and works on every level the app targets. The deprecation warning on newer SDKs is a fair price for not crashing.

The harder fault is in onPostExecute. The MODE_WIPING branch assumes any completion that arrives while mTaskMode is MODE_WIPING belongs to a wipe task. But gotoWipe only starts the wipe when TransferApplication reports no wipe running. If the mode has already moved to wiping and the finish that arrives is really the SD delete, the code clears the global wipe flag and sets MODE_DONE for a wipe this screen never ran. I want a per-instance flag that records whether this activity actually launched the wipe, set at the point where it calls setIsWipeTaskRun(true). If the flag is false, the completion is handled exactly as the MODE_DEL_SD case handles it: clear the delete-running flag and mark the delete as finished. I could check the TransferApplication flag instead, but that flag is shared across instances and is the very thing being corrupted. Only a local record of "I started it" tells the two cases apart.

Two smaller state leaks remain. The load thread calls countFiles and adds to mCount, but nothing resets mCount before a new scan. A second run therefore starts from the old total and the count grows past the real number. Setting mCount to 0 at the top of the thread's run fixes this. In the teardown path that already cancels the delete and wipe tasks and restores the SMS setting, mHandler keeps any queued messages and callbacks. Those can still run against a dead activity. Calling removeCallbacksAndMessages(null) there drops all of them. I should check later that nothing expects a message to survive teardown.

restoreMsmSet lowercases Build.MANUFACTURER with the default locale. Under a Turkish locale, "HUAWEI" does not lowercase to "huawei", so the check silently skips. Passing Locale.ROOT makes the comparison independent of the locale, and that needs the java.util.Locale import.

Tests should cover these cases. A delete completion that arrives in MODE_WIPING without a wipe started here must leave the wipe-running flag alone and not reach MODE_DONE. A genuine wipe completion must still reach MODE_DONE. Two scans in a row should report the same count. Under a Turkish default locale, the Huawei path should still be taken. On an API level below 23, the erase layout should appear without a crash.